The third-party U wall provider still builds tasks from the old task classes, while the rest of the app is moving to one shared task model. Its tasks should fit that model, showing the app name as the title and not clobbering the platform name.

Right now ThirdUTaskProvider builds each task from the entity Task and SubTask. For each offer it sets the icon URL, an id of "third_u_" plus the package name, earnings of (points + extraTaskPoints) / 100, the package name, the provider and type 1, and it puts the app name in through setName. Other screens and managers now import Task and SubTask from the shared model package, so this provider has to produce that same type. Otherwise its tasks won't mix with the rest.

Switching the imports is not enough. In the shared Task, getName returns the platform, and sign-in and statistics use it to tell platforms apart. The display name lives in title, so the app name has to go in through setTitle. Writing it as the name would mislabel the platform. setIconUrl, setEarnings, setPackageName and setType all exist on the new Task. setProvider and the SubTask methods this file calls still need a check against the new classes. TaskRecord stays in the entity package, so that import remains. A test should check that a built task has the app name as its title, the "third_u_" id, and the earnings computed as above. It should also check that the app name does not come back from getName.